Deleting a file from the converted-files list always removes its row and says "File Deleted", even when the file on disk could not actually be removed. The list then shows less than what is really there. A failed deletion should keep the row and tell the user the file was not deleted.

In DeleteItemTask, the branch for an existing file calls file.delete() and ignores the boolean it returns. It then removes the entry at this.position from fileListAdapter.items, calls fileListAdapter.d(), and shows "File Deleted". File.delete() fails quietly in some cases, for example a directory that still has something in it. When that happens the row disappears and the user is told something false. The fix is to branch on the return value. Only a true result removes the item and shows "File Deleted". A false result leaves the list alone and shows "File Not Deleted", which matches how the "File Not Exist" branch already keeps the entry and only toasts.

I am not deleting recursively. That would quietly widen what a delete does, and the user only asked to remove a single entry. The test should make an undeletable entry, such as a folder named like a converted file with a file inside it. It should choose delete and assert the "File Not Deleted" toast and that the adapter still holds one item.